The "My Wallet" screen shows the balance and a paged list of income and expense records that can be filtered by type (all, income, expense). The page number, page size and type filter must reach the wallet service correctly, or the screen will show the wrong page, size or filter.

Right now the model's getMyWallet takes (type, pageNum, pageSize) and hands them to the service in that same order. The new wallet presenter calls the model as (pageNum, pageSize, type), which is not the order the activity uses for its state (pageSize, pageNum, type). All three are plain ints, so any mismatch compiles without complaint and only shows up as a wrong filter or a wrong page. I'll make the model's signature (pageNum, pageSize, type) to match the presenter, and update the Model interface in MyWalletContract to the same order. Then I'll do the one reordering inside the model, calling the service as (pageSize, pageNum, type). That is probably the order the service method declares, but I still need to check its declaration in LuZServices.

I'm not reordering in the presenter instead, because that would leave the model's order out of step with the rest of the wallet code. Paging values still pass through unchecked. The activity starts pageNum at 1, and the service decides whether pages start at 0 or 1. A test should mock LuZServices, call the model with distinct values such as pageNum 3, pageSize 10 and type 2, and check that the service receives exactly 10, 3, 2.